The callbacks on the MVP view contract have generic names that say nothing about the data they deliver. onBalanceLoaded actually carries the waiting-refund count, onRevenueLoaded the waiting-to-send count, onNoData a successful revoke, and onListLoaded, onSearchLoaded, onPageLoaded, onResultLoaded, onItemsLoaded and onListWithTitle carry specific kinds of records. Because of this, readers have to trace each presenter call to learn what a callback means, and it is easy to override the wrong one. Each callback should have a name that states what it delivers. Presenter, views and comments must stay consistent, and behaviour must not change.

Right now MvpContract.MvpView declares default no-op callbacks whose names don't match their doc comments. HomePresenter routes getWaitRefundCount into onBalanceLoaded and getWaitSendOrderCount into onRevenueLoaded. It routes revokeCodes into onNoData and getWriteOffRecords into onListLoaded. Revoke records go to onSearchLoaded, system messages to onPageLoaded, server clients to onResultLoaded, revoke reasons to onItemsLoaded, and advertises to onListWithTitle. The names look like leftovers from some generic template. The real meaning lives only in the comments and in the presenter wiring. That confusion is what I'm fixing.

I'll rename each default method after what it delivers: onWaitRefundCountLoaded, onWaitSendCountLoaded, onRevokeSaved, onWriteOffRecordsLoaded, onRevokeRecordsLoaded, onSystemMessagesLoaded, onServerClientsLoaded, onRevokeReasonsLoaded and onAdvertisesLoaded. Signatures and parameter names stay the same, so this is purely a rename. I could instead add new methods and delegate the old ones to them for compatibility. The interface is internal to the app, though, and keeping both names would leave the same ambiguity in place. The risk of a rename is silent breakage. An implementor that keeps the old name without @Override would just stop receiving calls. So I have to update every implementor: HomeFragment, MsgFragment, VerifyRevokeRecordActivity, and this activity's explicit overrides that only call MvpContract.MvpView.super. The two Javadoc comments in MsgFragment that mention onPageLoaded also need updating. I'll also search the project for any other implementor still using the old names.

This activity's overrides use raw ListResult and List types. Those still override the generic defaults, and I'll keep them as they are rather than widening the change. After the rename, the build should compile with @Override on every implementation, since that flags any missed name. A test should check that each presenter load method reaches the newly named callback. For example, submitRevoke should trigger onRevokeSaved, and loadSystemMessages should trigger onSystemMessagesLoaded with the page result.